The property-descriptor API that our accessor objects build on uses long, uneven names. The class descriptor takes "classAnnotations", "propertyDescriptors" and "propertyFlags", each property takes "returnType" and "propertyIndex", and the shared constants are camelCase values such as the empty annotation set, the default flags and the basic types like boolean, string and float. The naming is now being made shorter and more uniform, with constants in upper case. Every accessor, including the one for RNHostViewProps, must follow the new vocabulary so the project builds, and it must describe exactly the same properties as before.

RNHostViewPropsAccessor currently builds its ClassDescriptor with the old named arguments: classAnnotations holding a single ComposeAnnotation entry, propertyDescriptors, and propertyFlags. Each of its four PropertyDescriptors (matchContentsHorizontal, matchContentsVertical, expoInternalSizeFromChildren, modifiers) passes Annotations.defaultAnnotations, a returnType built through TypeFactory, and a propertyIndex from 0 to 3. The three MutableState properties use TypeFactory.nullableBooleanType as their type argument. The modifiers property is a List of Map whose key type is TypeFactory.stringType.

The need comes from the descriptor API itself. The constructor parameters of ClassDescriptor and PropertyDescriptor, and the constants on Annotations and TypeFactory, are being renamed across the project. This file passes every ClassDescriptor and PropertyDescriptor parameter by name, so any renamed parameter breaks it at compile time. Its references to the old constants break in the same way. The accessors for ChipBorder, ToggleableParams, RadioButtonColors and ExpoDialogProperties need the same update, and so do any further accessors. I still need to search the whole project for remaining uses of the old names.

I could add deprecated overloads or aliases so that old call sites keep compiling. But that doubles the API surface, and with named arguments on constructors it gets awkward. It is cleaner to move every caller to the new names at once. So here I rename classAnnotations to annotations, propertyDescriptors to properties, and propertyFlags to flags. Inside each PropertyDescriptor, returnType becomes type and propertyIndex becomes index. For the constants, Annotations.defaultAnnotations becomes Annotations.EMPTY, nullableBooleanType becomes NULLABLE_BOOLEAN, and stringType becomes STRING. For other accessors the mapping is floatType to FLOAT, booleanType to BOOLEAN, and Annotations.defaultFlags to DEFAULT_FLAGS.

The edits must be purely about names. The flags array here holds eight PropertyFlags(7) entries for four properties. That looks odd, and I don't know why it has that length, but a rename is not the place to change it, so I leave it exactly as it is. The same goes for the positional 19 in each AnnotationEntry, AnnotationArguments.DEFAULT, the false nullability on the List and MutableState wrappers, and the nullable Any value type built with classType(Any::class.java, true, null). The one thing to watch is that EMPTY means the same as defaultAnnotations did, and NULLABLE_BOOLEAN the same as nullableBooleanType. That probably holds, but I should confirm it against the new definitions.

A test should pin down that the descriptor for RNHostViewProps still lists the same four properties, in order 0 to 3, with public visibility and empty annotations. It should also check that the MutableState properties keep a nullable Boolean argument and that modifiers keeps its List of Map of String to nullable Any shape. Beyond that, a full compile of every accessor is the main guard against a missed rename.